This lambda class in the triplog sync path doesn't build. It references a JDK-internal annotation that application code can't use, and it calls an Observable method whose name is unclear. It should compile against the public RxJava API and still combine the per-trip sample syncs as before.

Right now `call` takes the `StatusWithUUIDs`. Per its comment, the stored status passes through unchanged when no trip is queued. Otherwise it starts with `syncSamples` for the first UUID and count, then folds in each later index. Each fold uses `observable.ॱ(...)`, passing another `syncSamples` observable and the `TriplogManager$$Lambda$41` combiner.

The method name is unclear, but the signature settles it: an instance call taking a second observable plus a two-argument combiner is `zipWith` in RxJava 1. Using `merge` or `concat` would lose the combiner. Rewriting around a static `zip` over a list would change the shape more than needed. So I rename only the call and keep the loop bounds and the combiner.

The `java.lang.invoke.LambdaForm$Hidden` import and annotation give no behaviour here and block compilation, so they go. The same pattern appears across the other `TriplogManager`, `AccountManager`, `ReminderManager`, `DashboardActivity`, `OverviewElementFactory` and `TripRecorderManual` lambda classes, which need the same cleanup. `Observable.ˊ` on a list in `TriplogManager$$Lambda$16` probably becomes `Observable.from`.

A test should pin down that a single UUID yields exactly its own sync, with no loop iteration. With several UUIDs, the syncs should be zipped pairwise through the `Lambda$41` combiner in index order.